The keyboard input controller calls OkHttp and RxJava through short, unclear names: `okhttp3.ae`, `rx.l`, `MediaType.b`, and a `.d(...).a(...).b(...)` chain with `rx.e.c.e()` and `rx.a.b.a.a()`. None of these are the libraries' public API, so the code is very hard to read and probably won't build against the published artifacts. Its `DividerDecoration` should also come from the powerfulrecyclerview UI kit. The click upload should read as ordinary library code, with the same behaviour as today. The same cleanup is under way in the IME service, the profile screen and the account helper.

Today the click upload takes the `postKeyboardClick` observable and calls `.d(rx.e.c.e())`, then `.a(rx.a.b.a.a())`, then `.b(new l() {...})`. The anonymous `l` has an untyped `onNext(Object)` that casts to `ae` and passes it to `handleResponse(ae)`. That method clears the pending list, so a failed upload leaves the clicks queued. `JSON_MEDIA_TYPE` is built with `MediaType.b("application/json")`. The `create` helper calls `MediaType.b` again in the branch where the content type has no charset, after it falls back to `Util.UTF_8`. The names have unclear origins. Given the surrounding calls and the way the other files are being moved, they map onto the real API as follows:
- `d` is `subscribeOn(Schedulers.io())`
- `a` is `observeOn(AndroidSchedulers.mainThread())`
- `b` is `subscribe(...)`
- `l` is `Subscriber`
- `ae` is `ResponseBody`
- `MediaType.b` is `MediaType.parse`

I'm renaming only, not restructuring. I keep the raw `Subscriber` and the `Object`-typed `onNext` with its cast, so `onCompleted`, `onError` and the queue-clearing logic stay as they are. A generic `Subscriber<ResponseBody>`, as the profile screen now uses, would be a little cleaner. But it changes method signatures inside a callback I'm not otherwise touching, so I leave it for later. I write the schedulers fully qualified, as the other files do, rather than adding imports. `CompositeSubscription` is already imported. The `DividerDecoration` import switches to `com.chaychan.uikit.powerfulrecyclerview`. Whether that class behaves the same where this controller uses it still needs a look.

The `create` fallback keeps its exact current semantics: `contentType` is re-parsed from its own string, and the bytes are encoded as UTF-8. Whether that re-parse is what the request really needs is a separate question I'm not settling here. The `com.a.b.a.b` logging calls also have an unclear name. I leave them untouched, but they still need a look. The service, the profile activity and `AccountApiHelper` get the same mapping so the whole project builds together.

A test should pin down three things. First, the request is sent with a body whose media type parses to `application/json` and whose content is UTF-8 encoded. Second, a successful response clears the pending clicks. Third, an error keeps them queued for the next upload. Beyond that, the main check is that the project compiles against the public OkHttp and RxJava APIs.